The feedback screens (the list reached from the left menu's settings, a new suggestion with an attached image, a reply thread, follow-ups and the image viewer) have no automated coverage. A feedback test needs the same profile-test steps: read a TextView, tap a list row, come back to a screen below, and pick a picture from the album popup. Today those steps are private to the profile test class, and the album picking is written inline in the avatar test. The profile test should also check that a name change shows up in the left menu, not only on the profile page.

In ProfileTest, text, tapRow and backTo are private static helpers. The album flow exists only inside changeAvatarFromAlbum. That flow takes the latest popup window from the application shadow, clicks ai_popupwindow_photo_txt, and checks that the next started-for-result intent is ACTION_GET_CONTENT. It then writes a 300×300 red PNG into the cache directory and delivers it back through receiveResult. The suggestion form runs the same photo popup when its add cell is tapped, so a new SuggestTest needs all of this. Copying it into a second class would drift over time, so I'll make these helpers package-visible and let SuggestTest call them through ProfileTest.

For the album step I'll write a pickFromAlbum(Activity host) helper that takes the activity that opened the popup. The host matters because the started-for-result intent and receiveResult both belong to that activity's shadow: the profile screen in one test, the suggestion form in the other. The helper keeps the GET_CONTENT assertion, so each caller still checks that the album was really asked for. The file name becomes neutral ("picked.png" instead of "face.png") because it is no longer only about avatars. changeAvatarFromAlbum then just taps the head image, calls the helper, and carries on with the clip intent as before.

backTo fakes a return to a lower screen by calling callActivityOnPause and then callActivityOnResume. In the feedback test the list probably reloads itself in onResume, and that reload likely posts work to the main looper. Without idling the looper, a later wait on the list's text may not see the refresh start. So I'll add shadowOf(Looper.getMainLooper()).idle() at the end of backTo. The existing profile callers should be fine with this, because it only runs work that is already queued. Whether every caller still behaves the same needs a quick look when I run the suite. The Looper import comes with it.

Two other options came to mind. One is a shared base class. The other is a separate helper class next to Session. A base class would force both tests into one hierarchy for only a few helpers. Moving the helpers out would touch every call site in ProfileTest. Widening visibility costs the least, since the tests already share a package.

I'll also add one assertion to the name test. After the real_name update, the left menu in main (at_left_user_name) should show "张三". Right now only the profile header is checked. The left menu reading the change is easy to break without anyone noticing.

On edge cases: pickFromAlbum depends on getLatestPopupWindow, so the caller must have just opened the popup, either by the avatar click or by the grid's add cell. Otherwise it would pick up an old popup. The PNG is overwritten on each call, which is fine because each test runs in a fresh environment. The tests should pin down the following. The avatar flow still works through the shared helper. The menu name updates. The suggestion form attaches the picked image and shows the thumbnail next to the add cell. The form submits and the server stores a files/ URL. After returning, the list shows the new entry as [未回复].